The colour scheme initializer and several other theme and chart classes call library members through short, unclear names such as Color.f() instead of their real public names. Readers cannot tell what colour value the placeholder scheme starts with, and the code is brittle against library updates. The initializer should build its placeholder BrightmileColorScheme from the documented "unspecified" colour for every slot, with no change in behaviour. That makes it plain that these entries are meant to be filled in later and are not real colours, and it keeps the project consistent as the same cleanup lands elsewhere.

Today ColorPaletteInitializer's invoke() builds a BrightmileColorScheme by passing Color.f() sixty-two times, six per line plus a final pair. The name says nothing about which colour it yields. In NoRippleTheme, defaultColor() also returns Color.f(), and the KDoc there says the colour is never visible. Together with how the scheme is used as a starting value, that suggests Color.f() is Compose's unspecified sentinel. I should still confirm that f() really resolves to Color.Unspecified before swapping it, because if it is some other constant the change would alter behaviour.

The fix is to replace each Color.f() with Color.Unspecified. I keep the positional constructor call and its argument count as they are. Switching to named arguments or adding a default-valued constructor would also read better, but that is a wider API change to BrightmileColorScheme, so I am not doing it here. The same cleanup is happening elsewhere: NoRippleTheme gets Color.Unspecified, and since RippleTheme is deprecated at error level in the Compose version used, it needs @file:Suppress("DEPRECATION_ERROR"). The chart views SingleScoreChartView and PillarChartView move to the MPAndroidChart public names, such as BarChart, LineChart, BarEntry and LineDataSet setters. Those chart classes are separate work, but the goal is the same, so I am doing them together.

One edge case is the argument count. The constructor must still receive exactly sixty-two colours, so I will check that against BrightmileColorScheme's parameter list. A good test builds the scheme with ColorPaletteInitializer() and asserts that every colour is unspecified, for example with isSpecified == false. That pins down the meaning, so a future edit cannot slip a real colour into the placeholder.